The activity-lifecycle tracker is misleadingly named SdkConfig, and its foreground check is exposed as `isDisabled`, so callers such as the loop notification's `shouldShow` read as if an SDK switch were involved. It also carries many redundant alias methods. Rename it to reflect what it does, and make foreground checks read as foreground checks.

Today `SdkConfig` is an `Application.ActivityLifecycleCallbacks` that counts started screens, reports `isAppForeground()` and `isColdLaunch()`, and dispatches to registered listeners. Its `isDisabled` property simply returns `isAppForeground()`. In `V119LoopNotification.shouldShow`, the check `SdkConfig.getInstance().isDisabled` therefore means "do not show while the app is in the foreground", but the name hides that. I am renaming the class to `ActivityLifecycleHub` and calling `isAppForeground()` directly. The behaviour stays identical because `isDisabled` had no other logic. I am also dropping the alias methods (`register`, `unregister`, `release`, and the other duplicates) so that only `addListener` and `removeListener` remain. The `@JvmField instance` becomes private and is reached only through `getInstance()`.

Every caller has to move. That covers the application's callback registration and foreground provider, `AutoConnectManager`, the ping service, the clean animation activity, the launch activity's `SdkConfig.instance.isColdLaunch()`, and the tests. Any Java callers of the old field, and other files not covered here, probably still need a look. A test should confirm that `shouldShow` returns false while the hub reports the app in the foreground.